ChatAudioTest and ChatAttachmentTest each carry their own copy of the setup that lets file transfers run under Robolectric: a fresh WorkManager for the test's application and a shadowed network with internet and validated capabilities. The copies are already drifting. One explains why WorkManager needs resetting and the other does not, and the network setup sits at different points in each test. I want that setup written once, shared by every test that downloads an attachment, so that a new transfer test can be made ready in one step and a change to the setup is made in one place.

Right now ChatAudioTest gets the application from RuntimeEnvironment, casts it to CoyoApplication and installs a new WorkManagerImpl via setDelegate, built from the app's workManagerConfiguration. The comment explains why: WorkManager keeps one instance a process, and the app's start creates it, so each test's app needs its own. After waiting for the download button to appear, the test gets the ConnectivityManager and uses a shadow to give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The transfer work probably has a network constraint, and without a validated network it would never start. ChatAttachmentTest does the same two steps back to back, without the comment.

I'll add a top-level helper, transfersOnline(app: CoyoApplication), to the shared test utilities file next to forgetEarlierFileRoots, and move the explanatory comment into its KDoc. It will take a CoyoApplication rather than a plain Application, so each call site casts once when it gets the app and the helper can read workManagerConfiguration directly. A base-class method on StandInTest is the other obvious option. But the existing helpers in that file are free functions, and not every StandInTest subclass transfers files, so a free function fits better. Inside the helper I'll use fully qualified names so the shared file needs no new imports. In both tests I'll drop the now-unused imports: ConnectivityManager, NetworkCapabilities, WorkManagerImpl and ShadowNetworkCapabilities. shadowOf stays imported in both.

One ordering change needs care. In the audio test the network capabilities will now be set before sign-in and activity setup, not just before the click. That should be harmless, because the network only matters once work is enqueued, and the attachment test already sets them this early. The tests themselves stay as the checks: the download finishes, the play button appears, and backend.downloads records exactly one fetch for the memo.